A member who changes their avatar by taking a photo can lose that photo. While the camera app is in front, the system may end the account-editing screen and build it again when the camera returns. When that happens, the photo the member just took is never uploaded and the avatar stays the same, with no sign of why. The photo should upload whether the screen survived or was rebuilt. This needs to be covered in the account-jobs tests, next to phone number, birthday and PIN.

When the member taps the avatar on EditInfoActivity, a dialog opens, and its take_photo button starts an ACTION_IMAGE_CAPTURE intent. That intent carries a Uri in EXTRA_OUTPUT, so the camera writes the image to a file the screen chose. The camera then returns with a null data intent, so the only way to find the photo is to remember where it was meant to go. The screen probably keeps that location only in an instance field. If the activity is destroyed and rebuilt before onActivityResult arrives, the field is empty, the result is dropped, and nothing reaches /boapi/v2/user/avatar/upload.

The fix I have in mind is to carry the photo's location through the saved instance state and read it back when the screen is created again. A static field would look simpler, but it only survives while the process does. It also gives two screens one shared value. The data of the returned intent cannot help either, because the camera leaves it null when EXTRA_OUTPUT is given. The Bundle is the path Android already provides for this.

The test should act out exactly that sequence. It signs in as nok@example.com and grants CAMERA through the application's shadow, since the screen probably checks the permission before it starts the camera. It opens the screen, taps the avatar, then taps take_photo. It reads the started intent, asserts its action is ACTION_IMAGE_CAPTURE, and takes the Uri from EXTRA_OUTPUT. Next it pauses and stops the controller, saves into a Bundle and destroys it, then builds a fresh EditInfoActivity with setup(saved). It then plays the camera's part: it writes a few bytes to the file under external storage at DCIM/XMedia/IMG, named by the Uri's last path segment. Finally it delivers RESULT_OK with null data to the new instance and waits until the stub server has received the upload.

Several details need a look. The file path in the test assumes the Uri's last segment is the file name under DCIM/XMedia/IMG. That is probably how the screen builds it, but I should confirm it. Files.write also needs the directory to exist, so the screen should create it when it picks the file. The test passes request code 0, and I need to check that this matches how the screen dispatches the camera result. The null data intent matters too: the handler must not dereference it.

The class comment should add the avatar photo to the list of jobs it covers. The test has to pin down one thing: a photo that comes back to a rebuilt screen still leads to an upload.